The switch callback contract is hard to read: listeners implement an interface called `a` and override a method also called `a`, so nothing says what the callback is for. The switch observer interface and its callback should have descriptive names. That way vendor, purpose and bulk toggle listeners say what they react to.

TvVendorSwitchListener implements RMSwitch.a and overrides a(RMSwitch, boolean). The method runs on a check-state change, reads toggleListener, vendor and model, and the class comment says a null handler makes toggles do nothing. The vague name is the only problem. The behaviour is fine, so I keep the method body as it is and rename only the interface it implements and the overridden method. The switch's interface becomes RMSwitch.RMSwitchObserver with onCheckStateChange.

This cannot be done in one listener alone. Every implementer of RMSwitch.a and RMTristateSwitch.a must move in step, or the @Override annotations will not compile. That covers ConsentSwitchListener, ToggleSwitchListener, the bulk listeners, VendorSwitchListener, TristateSwitchListener and PurposeBulkSwitchListener. The registration calls g() and e(...) in TvVendorsAdapter also need readable names: removeAllSwitchObservers and addSwitchObserver. The switch classes themselves need the matching renames. A test should check two things. Toggling a vendor row still notifies the handler and the model. With a null handler, a toggle still does nothing.